The view binding for InvalidGoodsActivity looks up its title bar by the hard-coded number 2131297524 instead of a named resource id. That number breaks silently whenever resource ids are reassigned. The title bar should be bound through the named title_bar id, like the other views in this binding.

In the InvalidGoodsActivity_ViewBinding constructor, invalidGoodsTextView and recyclerView are found through R.id constants, but titleBar is found through the literal 2131297524. A comment above that line admits the number has to match the id generated for the layout. Nothing keeps it matching, though. If resources are added or reordered, the literal can point at a different view or at none. findRequiredViewAsType would then throw at runtime, or cast the wrong view, where a compile error would have been far better. I'll use R.id.title_bar and drop the comment, since it explains a hazard that will be gone. The same literal, and others such as the recycler view and pay channel ids, appear in sibling bindings like CommentMessageActivity, NicknameEditActivity and OrderConfirmActivity, so they need the same treatment. MessageActivity imports a ucrop R class, so there I need the fully qualified app R. I should check that title_bar is declared in this activity's layout. A test should open the activity and assert that titleBar is a non-null TitleBarView.